The composite walk over the experiment config is driven by visitor objects that carry their own children, so it doesn't follow the config tree itself. It should walk the actual config nodes depth-first, letting the stacked visitors track each node, so every element, variant and item gets visited.

Today `CompositeVisitor.accept` takes a `NodeVisitor`. It pushes it onto each `AbstractStack` and calls `visitor.visit(root)`. It then asks the visitor for its children and has each one call `visit(this)` back. The tree being walked is really the visitor hierarchy, not the config. I want the parsed config parts to be the nodes: `ConfigElement`, `ParamSource`, `NamedValue` and `BuildFlags2` all implement `ConfigNode`. So `accept` should take a `ConfigNode` and push it onto the stacks. It hands the node to `root` through `root.accept(node)`, recurses into `node.getChildren()` by calling `accept` directly, and then pops.

Recursion ends at leaves. `NamedValue` and `BuildFlags2` return empty children, while `ConfigElement` and `ParamSource` expose their items. The existing `debugLevel != 0` early break stays in all three loops. Push and pop stay paired per node. Whatever type `root` has, it still needs a look to confirm it takes a `ConfigNode` in its `accept`, and other callers that pass visitors must be updated.

A test should pin down depth-first order, push-before and pop-after for each node, and visits reaching the items under a variant.